The indoor parking search screen no longer lines up with the current API client. Its search by name and its "onsize" search call client methods under names the client does not offer. Both searches should build and behave as before, and be callable from tests.

Today searchParkingList calls searchParking(parkingName) on ApiClient.getInstance(), and searchParkingListBySize calls queryParkingBySize("onsize", parkingName). Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand results to SearchParkingResultSubscriber and SearchParkingSubscriber. The client layer is being moved to readable names: ParkingApi now uses Observable and RequestBody, and OwnIncomeActivity now calls querySpaceIncome. So these two calls probably point at names the client no longer has. I retarget them to searchParkingByName and getMonthlyCardParkings. The "onsize" argument, the schedulers and the subscribers stay as they are.

I could add alias methods to ApiClient instead, but that duplicates the client surface for one screen. I also drop private on both methods, as loadIncome does, so tests in the same package can call them directly. Other callers of the old client names still need a look. A test should pin down that the name search reaches the by-name endpoint and that the size search passes "onsize" and the name unchanged. It should also check that each result reaches its own subscriber on the main thread.